The null checks on consumer, listener and runnable arguments call a project-local `checks.Checks` helper. Call sites use it inconsistently: some call `checkNotNullParameter`, others `checkParameterNotNull`. The code already relies on the Kotlin runtime (for example `kotlin.text.StringsKt` and `Function1`), so keeping a second helper for the same job adds an extra dependency and muddles the code. Every argument check should go through the Kotlin runtime's standard parameter check under one method name, with the same parameter-name labels. Apart from the checks themselves, behaviour must not change.

In this file, `ResponseConsumer` checks its argument at the start of each branch with `Checks.checkNotNullParameter(..., "it")`. That happens when a `UserLoginBean` is cast in case 7, in every branch of `handleError`, and in both branches of `logResponse`. After each check, the work goes on as before: login info is applied, error messages are read, user data is cleared when the message contains "用户已注销", and responses are serialised. Across the project the same helper is reached under two names. `LoginResultConsumer`, `LaunchOaidListener` and `PersonalDetailDismissListener` use `checkParameterNotNull`, and the rest use `checkNotNullParameter`. That split is the clearest sign the helper is not worth keeping.

Since Kotlin's `Intrinsics` is already on the classpath, I am pointing every call at `Intrinsics.checkNotNullParameter` and leaving the label strings alone ("it", "this$0", "$holder", "binding", "msg", "$this_getDeleteAiDrawing"). A failure then still names the same parameter. I could instead keep `Checks` and just unify its method names, but that still leaves a duplicate of a runtime function, so I am not taking that route. One thing needs care: the exception type and message that `Intrinsics` throws may not match what `Checks` threw. Any caller that catches a specific type around these consumers needs a look.

This is a mechanical swap: the import line plus each call site, in this file and in the others that import `checks.Checks`. After that I will search for any remaining `checks.Checks` reference before removing the helper. A test should check two things. First, passing null to `accept`, `handleError` or `logResponse` fails with the parameter name "it". Second, the non-null paths behave exactly as before: case 7 still applies login info, and the default `handleError` branch still clears user data on the deregistration message.